The two-button dialog shows a blank title and body and falls back to default button labels and background, even when callers pass these values. Its argument keys don't match the ones the launching code puts in the bundle. The dialog should display what callers supply.

Right now CommonTwoButtonDialog reads its arguments under the keys "title", "content", "left", "right" and "buttonBackground". When the bundle carries these values under other names, every lookup misses. The title and content then become empty strings through orEmpty. The button labels come back null. getInt returns 0, and takeIf turns that into null, so the default background stays. Nothing crashes, which is probably why the mismatch goes unnoticed. The fix is to read "dialog_title", "dialog_content", "left_content", "right_content" and "left_btn_style", which are probably the keys the builder or newInstance code writes. I still need to confirm that wherever the bundle is built.

I'm changing only the readers and not the writers, since no other file changes here. The defaulting stays as it is: missing title and content become empty text, null labels are kept, and 0 means the default background. Because "left_btn_style" now feeds buttonBackground, I should check that a style passed under that key is really a background resource. I also need to check the key buttonTextColor reads, since it could have the same mismatch. A test should build the dialog through its real factory with all five values set and assert that the title, content, both labels and the background show up. A second case with the values left out should still give empty text and the default background.